The repository has no way to sign a user in, either as a guest without a Google token or with one. Callers need one entry point that logs in, stores the returned session and user locally, and then tells them whether the chat list should be synced.

ChatRepositoryImpl implements UserRepository, and the interface is gaining a login method that takes an optional Google token, a sync flag and a suspending callback. I add it by launching on the repository's coroutineScope, the same scope it already uses for the character media loader. Inside, it calls remoteDataSource.loginWithGoogle. A null token probably means a guest login through the same social-token endpoint. I keep the network call in the remote source, and the persistence goes to a LoginUserSaver. That saver writes the session through UserSessionManager's new saveSession overload and probably writes the user through LocalUserCacheDataSource.updateUser.

The edge cases are the response fields. If userInfo is null, nothing is saved. The tokens may also be null; the new saveSession overload turns them into empty strings and passes a null expiry. Whatever the sync flag is, onLoggedIn receives it unchanged. Failures are only printed for now, so the caller gets no callback when login fails. A test should check three things: a response that has userInfo is saved, a response without userInfo is not saved, and the callback gets the flag it was given.